The kind-dispatching Runnable a_2 refers to things that do not resolve. It imports the function types from the kotlin.jvm.functions package and calls static helpers such as DeviceProfileWriter.a, DrmSessionEventListener.EventDispatcher.d and ListenerSet.a, which are not real API. It should compile and call the intended public methods directly, so that each kind does what its name implies.

Right now run() switches on kind and forwards to static bridge helpers. Kind 0 passes a DeviceProfileWriter plus value and argument to DeviceProfileWriter.a. Kind 1 passes an EventDispatcher, a listener and value to EventDispatcher.d. Kind 2 passes a CopyOnWriteArraySet of ListenerHolders to ListenerSet.a. Those helpers are not callable API, and the kotlin.jvm.functions imports should be kotlin.Function0 and kotlin.Function1. I want each branch to do the real work inline. Kind 0 treats target as a ProfileInstaller.DiagnosticsCallback and calls onResultReceived(value, argument). Kind 1 casts the listener and calls onDrmSessionAcquired with the dispatcher's windowIndex and mediaPeriodId plus value. Kind 2 calls sendEvent(value, event) on the ListenerSet itself.

I could add my own static helpers with those names, but calling the public methods is clearer and keeps the casts honest. The catch is that whoever builds these runnables must now pass a DiagnosticsCallback and a ListenerSet as target, not a DeviceProfileWriter or a raw set. The creation sites probably need a look. The else branch stays as it is. A test should check that each kind invokes the expected method with the exact arguments, including the dispatcher's windowIndex and mediaPeriodId.